When I open another route from the route picker, the route that was active before is no longer in the list the next time I open the picker. So I can't switch back to it without restarting or reloading. Opening the picker should never take routes out of the app's route list. After switching from route A to route B, I should be able to open the picker again, find A, and make it active. The current test only checks the first switch, so this goes unnoticed.

The load task in RwRouteOpen takes RwApp.model.routes, skips it when it is null or empty, and then removes the active route so the picker doesn't offer the route you're already on. Its own comment says geos is the model list itself, not a copy. So that removal takes the active route out of RwApp.model.routes for good. The first switch works. But the route you left is gone from the model, and the second visit can't list it.

The simplest fix is to work on a new ArrayList built from the model list once we know it is non-empty. Then removing the active route only changes the picker's data. I'd rather do that than put the route back into the model afterwards, or filter it out later in the adapter. Putting it back could change the order, and the rest of the task would need the same care wherever it touches geos. The null and empty cases still leave _routes alone as before. The doc comment has to change so it says geos is a copy and the model list stays whole.

In RouteJobsTest, j19_openAnotherRoute should do a round trip. It keeps the active route at the start, then goes through home, RwRouteNew and RwRouteOpen twice: first to "Tuesday", then back to the starting route. Each time it matches the row by the target's _name, checks that RwApp.model.activeRoute._routeId equals the target's, and returns to RwHome. The second pass only succeeds if the first route is still in the model list, which is the regression to guard against.